The toolbar search binding no longer lines up with its base toolbar binding. It still refers to the old view fields, the old model field, and an unclearly named field on the included header to reach its root view. The class should compile against the base class's current field names and reach the header's root view through the included binding's public root accessor. The result should behave exactly as before: clicks go to the same model actions, the footer's visibility follows the indoor-localization flag, and the header gets the overlay model on every model change.

Right now ToolbarSearchBinding works through a set of fields it inherits from ToolbarBinding3. mboundView0 is the included header binding, mboundView1 gets click callback 2 and animated visibility, mboundView6 gets callback 3, menuButton gets callback 4, and searchContainer only has its tag cleared. The click target on the header is mboundView0.e, whose name tells me nothing. The model is written to mModel in setModel and read from it in onClick and executeBindings. The base class now names these views by what they are: headerBinding, footerLayout, closeView, bodyLayout, iconView, and model. So this subclass has to use those names or it will not build.

Most of the work is renaming, but I have to get the mapping right. Every view must keep the same callback, or clicks will silently reach the wrong model action. The constructor comment says the callback ids are deliberately out of field order and onClick switches on them. So I keep mCallback1 through mCallback4 on the same views they are on now. mCallback2 stays on footerLayout, which was mboundView1. mCallback3 stays on closeView, which was mboundView6. mCallback4 stays on iconView, which was menuButton. mCallback1 stays on the header's root. I still need to confirm in ToolbarBinding3 that each new field is the view I think it is, and check its declared type. I will also confirm that bodyLayout is the old searchContainer.

For the header's root I will call getRoot() on the included binding instead of reading the .e field. getRoot() is the public accessor every ViewDataBinding exposes, so it does not depend on that field's name. AccountBinding has the same pattern with accountMenu.e and accountLoggedOut.e. It should move to getRoot() in the same pass, so the project stays consistent and nothing is left reaching into that field.

There is a small snag in the constructor. It currently has a local variable called headerBinding that holds this.mboundView0 before calling setContainedBinding. Once the field itself is called headerBinding, a local with the same name would shadow it and confuse anyone reading the code. So I rename the local to headerBindingFlag and keep the null check. That check guards setContainedBinding. hasPendingBindings, invalidateAll and executeBindings all call the header without a null check, and that stays as it is.

The dirty-flag logic does not change. 0x4 is the full rebind bit, 0x2 is the model and 0x1 is the included header. The listeners are installed under 0x4. The footer visibility and setOverlayModel run under 0x6, so they react to both a full rebind and a model change. executePendingBindings on the header still runs every time, after the overlay model is set, and setOverlayModel still receives null when the model is null. The four onClick cases keep their null guards; only their source changes from mModel to this.model. I also want setModel to keep writing the field before it raises 0x2, so the rebind reads the new model.

A test should check the wiring, not the names. Set a model, execute bindings, then click footerLayout, closeView, iconView and the header's root. Each click should reach the same view-model action it reaches today, and a null model should cause no crash. Toggling the feature-flag result should show and hide footerLayout. The header should get the overlay model, null included, and hasPendingBindings should return true when only the header has pending work. Beyond that, the project has to build, because LoginPromoBinding and AccountBinding change alongside this class.